The back-callback helper takes a generic callback type and wraps it in an adapter named for that type. That hides what the caller really passes in, which is a window delegate that handles its own back press. The helper's signature and wrapper should say so plainly, so that callers and readers can tell what is registered with the platform dispatcher.

Right now registerBackCallback accepts a BackCallback, wraps it in a BackCallbackAdapter with the constant 1, registers that adapter through ApiCalls.v, and returns it so the caller can unregister it later. The parameter type is too general. The object passed in is really a delegate with its own onBackPressed, and BackPressTarget now names exactly that. I am narrowing the parameter to BackPressTarget and building the wrapper as a BackInvokedDispatcher. It must still be an OnBackInvokedCallback, because it is passed to ApiCalls.v and returned under that type. The null check and the registration call stay as they are. ApiCalls.v registers at PRIORITY_OVERLAY, so the callback still runs ahead of the activity's own back handling.

Every caller that passed a BackCallback has to pass a BackPressTarget now, so I still need to look at those call sites. The wrapper class also has to accept the int-plus-target constructor. The name BackInvokedDispatcher sits oddly next to the platform's OnBackInvokedDispatcher, and I should check that it does not clash with any import. A test should check three things: a null callback throws, and the returned object is the instance registered at overlay priority. When that object is invoked, it calls the target's onBackPressed.